The lazy-list item lambdas type their scope argument as `RequestCounters`. The runtime hands them a `LazyItemScope` when a `LazyColumn` item renders, so the cast in `invoke` can fail and the item's content is never drawn. Each item lambda, `ItemContent` included, should accept the lazy item scope it actually receives.

`ItemContent.invoke` takes three untyped arguments. In both the `0` branch and the default branch it casts the first argument to `RequestCounters` and the second to `Composer`, unboxes the third from `Number`, and calls `renderItem`. `renderItem` declares its first parameter as `RequestCounters` too. The first argument is the receiver scope of a lazy-list `item { }` block, which is a `LazyItemScope`, so the cast to `RequestCounters` is the wrong type. The sibling lambdas check that same argument under the name "$this$item", which supports this reading.

I'll switch the import to `androidx.compose.foundation.lazy.LazyItemScope` and use it in both casts and in the `renderItem` signature. I'll keep the parameter name so that nothing in the body changes. I could cast to `Object` or drop the cast altogether, but that gives up type checking that the other lambdas keep.

The same fix goes into `ListItemLambda`, `FilterItemContent` and `FreedaysItemLambda`. Any remaining uses of `RequestCounters` still need a look. A test should render each item variant inside a `LazyColumn` and confirm that `invoke` no longer throws `ClassCastException`.